Two small spots in the installer command wrapper are needlessly awkward. The directory argument is wrapped in redundant parentheses, and the report file is decoded using the charset's name string rather than the charset itself. Tidy both without changing behaviour.

When the wrapper builds the command, it adds the directory as its own entry through command.add((directory)). The extra parentheses do nothing. The comment there says a path with spaces stays one argument, and that holds either way, so dropping the parentheses is purely cosmetic. In the report reader, content is built with new String(bytes, StandardCharsets.UTF_8.name()). That is the String constructor taking a charset name, which looks the charset up by name and declares UnsupportedEncodingException, even though UTF-8 is always present. Passing StandardCharsets.UTF_8 directly uses the constructor that takes a Charset, avoids the lookup and does not declare that exception.

Behaviour should stay the same. The bytes still decode as UTF-8, which matches the report's XML declaration. An empty report still yields an empty string, and fromXML then fails into XMLparsingException as the comment describes. One thing to check is whether the surrounding try probably catches UnsupportedEncodingException or a broader IOException. Files.readAllBytes still throws IOException, so a wider catch stays valid, but a catch aimed only at UnsupportedEncodingException may no longer be reachable and might not compile. A regression test should read a report containing non-ASCII characters and confirm the decoded content. It should also assert that a directory path containing spaces stays a single command entry.